The popup flow in PicPopupManger reports behavior codes as bare string literals: "4" for exposure, "0" for a jump/click and "3" for a non-user close. These codes are already defined as named constants in PicPopupManager's Behavior class, but that class is private, so the manager repeats the raw values. The two copies can drift apart, and the meaning of each code is hard to follow. Reports should use the shared definitions, with the same values sent to the server as today.

Today the delayed runnable in PicPopupManger calls reportBehavior with "4" before building the PicPopupDialog. The jump callback sets mJumped and then reports "0". The close callback reports pushCloseType on a user close. It reports "3" only when there was no jump and the close was not made by the user. The comments restate these numbers, so the meaning lives in two places. PicPopupManager.Behavior already names these codes (TYPE_CLICKED is "0", for example), but it is a private static nested class. So I will drop private and make it package-private, then refer to PicPopupManager.Behavior.TYPE_EXPOSURE, TYPE_CLOSE_POPUP and TYPE_CLICKED. I prefer that to copying the constants into this class, which would only move the duplication. I also prefer it to making Behavior public, which exposes more than needed. This probably relies on both classes being in the same package, which I need to confirm.

I still have to check that TYPE_EXPOSURE and TYPE_CLOSE_POPUP exist and hold "4" and "3", because only the first few constants are certain. pushCloseType stays as it is, since it carries server closeType values in the same field. The mJumped ordering and reset logic must not change, and the comments should name the constants instead of numbers. A test should check that exposure, a jump, and a non-user close without a jump still send "4", "0" and "3".